The search history screen collects the history flow with no known element type, so the compiler does not check what the history collector receives. The search screen's action button also needs a click handler that submits the current query, behaving just like the existing search submission.

In MusicSearchHistoryActivity, the coroutine gets the DAO from DatabaseFactory and stores getSearchHistory("") in a value typed Flow<*>?. It then passes that value to SearchHistoryCollector. The star projection throws away the element type, so the compiler cannot check that the collector gets lists of history rows. I plan to declare the value as Flow<List<SearchHistory>>? and import the SearchHistory entity. The DAO's return type and the collector's expected type still need a look, because the declaration only compiles if both match.

For the action button I plan a small onActionClick that calls submitSearch directly rather than copying its logic. That keeps one path for rejecting empty text, and per its comment submitSearch rejects only empty text, so whitespace-only queries still go through. The layout or listener that calls onActionClick probably needs wiring. A test should check that onActionClick and submitSearch behave the same for empty, whitespace-only and normal input.